Users can browse card bills in the app, but they cannot have a bill sent to them. They want to email a card's bill for a chosen time range and service type to an address they supply, so they can keep it or pass it on.

RequestManager wraps each backend call in the same way. It logs the start, gets a Retrofit Call from apiService, enqueues it with the caller's HttpCallback, and registers it through replaceCall with an integer slot. There is no wrapper for exporting a bill, so screens have nothing to call. I am declaring a form-encoded POST to bill/exportBill in ApiService. It takes cardNo, startTime, endTime, serviceType and email and returns BaseModel, and it gets a matching requestExportBill method here. The method follows the existing pattern instead of calling Retrofit directly from an activity, so logging and cancellation stay uniform.

For replaceCall I am reusing slot 20. I need to check what else uses slot 20. If another request shares that slot, starting an export probably cancels or displaces it, and the reverse may also happen. The strings pass through unchanged, so the time format and the email check are left to the caller and the server. A test should confirm that all five fields reach the endpoint under their names and that the callback gets the BaseModel.